The generated view-binding classes, such as the vouchers header binding, call helpers with unclear names: a static `x0.n_2` class and base methods `c()`, `d()`, `g()`, `i()` and `m()`. They also build click listeners from a class under `com.google.android.material.datepicker` and set text through a `com.bumptech.glide` helper. This makes the bindings hard to read and hard to review. It also ties them to libraries that have nothing to do with data binding. The bindings should use the data binding library's standard base-class methods and adapters, and a click-listener type of our own. Their comments should then name methods a reader can recognise. Runtime behaviour must stay identical.

Right now `BelnoNorBinding` builds its view array with `x0.n_2.f(view, 18, viewIds)`. Its constructor ends with `i()`, and the binding pass lives in `c()`. The pending check is `d()` and the field-change callback is `g(localFieldId, fieldId, object)`. Inside the pass, `m(slot, liveData)` registers each LiveData and `x0.n_2.j(...)` unboxes the visibility integers. The text goes through `com.bumptech.glide.e_2.s`. The two load-more buttons get `com.google.android.material.datepicker.v_2(id, 1, this)` listeners. None of these names says what it does, and the class comment even has to explain the dirty bits in terms of "every mask in c()".

Each call has a clear counterpart in the data binding library:
- `f` is `mapBindings`.
- `i` is `requestRebind`.
- `c` is `executeBindings`.
- `d` is `hasPendingBindings`.
- `g` is `onFieldChange`.
- `m` is `updateLiveDataRegistration`.
- `j` is `safeUnbox`.
- The text helper is `TextViewBindingAdapter.setText`.

I want the bindings to override and call those directly. For the click listeners I'll use a project-owned `nz.co.jalrabex.coffeeandco.generated.callback.OnClickListener` that takes the callback and the source id. That replaces borrowing a date-picker class whose role here is unclear. `ClickCallback` also moves from `app.callback` to `callback`, so the import changes with it. I could keep the old names and just add comments, but that leaves the dependency on unrelated libraries in place. Renaming to the real API is the only way to get comments that refer to something concrete.

The risky part is argument order. The old listener took `(id, 1, this)`, where the meaning of the middle `1` is unclear. The new one takes `(this, id)`. I have to keep source id 1 on `mCallback16`, which is attached to `bookedLoadMore`, and source id 2 on `mCallback15`, which is attached to `vouchersLoadMore`. The existing comment insists on that pairing because `onClick` switches on it. `onFieldChange` also reorders its parameters from `(int, int, Object)` to `(int, Object, int)`. The body has to keep using the `int` parameter as fieldId and must not confuse it with the object. Only fieldId 0 counts, and slots 0, 1 and 2 still map to bits 1, 2 and 4.

Some behaviour has to carry over exactly:
- `updateLiveDataRegistration(0, vouchersData)` must still be called when `vouchersData` is null, so the old registration is dropped.
- `safeUnbox` must give 0 for a null Integer, as the old helper presumably did, so a missing viewModel still yields visibility 0.
- The dirty-flag masks such as 0x19 and 0x1a, and the constructor's initial flag of 16, stay as they are.

Several other files need the same treatment, including `TransactionBinding`, `CompaniesBinding` and `HomeHeaderBindingImpl`. `HomeHeaderBindingImpl` imported `x0.n_2` directly, so it should call `ViewDataBinding.mapBindings` explicitly. The other classes call `mapBindings` unqualified, which relies on their base classes extending `ViewDataBinding`. I still need to check `HeaderBindingBase` and the other base classes for that. The new listener class also has to exist and forward `onClick` to `ClickCallback` with its source id. Any remaining caller of the old single-letter methods needs a look too.

Tests should pin down the following:
- Clicking `bookedLoadMore` dispatches source id 1 and clicking `vouchersLoadMore` dispatches source id 2.
- The first binding pass after construction sets the vouchers text and both visibilities and attaches both listeners.
- A change reported for localFieldId 0 with fieldId 0 returns true and leads to a text update.
- A nonzero fieldId returns false.
- With no viewModel, the text is null and both load-more buttons get visibility 0.